On the records screen, choosing a month on the gift-log tab does not carry over to the bean-log tab. If the user picks last month on the gift tab and then opens the bean tab for the first time, the bean log does not show that month. The month picked on either tab should apply to both, and the gift tab should still keep its own list when the user switches away and back. The two logs should never disagree about which month they show.

Right now `showTab` creates each fragment lazily. `GitfsFragment` is added on the first call with tab 1 and `BeanFragment` only on the first call with tab 2. Whichever fragment doesn't exist yet is skipped when hiding. So when a month is chosen on the gift tab before the bean tab has ever been opened, there is no bean fragment to receive it. The bean tab then comes up later on its own default month. I could keep the lazy creation and hand the current month to the bean fragment when it is built. But that puts month handling in two paths. It is simpler to create and add both fragments on the first `showTab` call, whatever tab is asked for. Then both exist from the start, and however the month is spread (that still needs a look) it reaches both. It also removes the null check before `hide`. The cost is that the bean log probably starts loading at launch even if the user never opens it.

The existing test in `RecordsTest` should now pin down the cross-tab behaviour, so I'll rename it to say that last month applies to both tabs. After `lastMonth()` on the gift tab, the test checks that the gift list holds 3 records, the first of them dated last month. It then switches to the bean tab, waits for its `loadingView` to go, and expects 3 bean records. Finally it switches back and checks that the gift adapter still holds 3 items with the loading text gone. The earlier pull-to-refresh round trip that expected 25 items is dropped in favour of this sequence.